A few activities carry small code-quality warnings. In the update-ad-content flow, a request object is stored in a local variable only to be returned on the next line. Elsewhere, an unused local sits in the balance warning path. The wanted outcome is cleaner code with no change in behaviour.

In ModifyAdContentActivity, the map step's apply builds an anonymous UpdateAdContentRequest subclass from the AdContent. The subclass overrides handleReturnCodeOut, which reads the return code and shows a Toasty error. The object goes into the local updateAdContentRequest and is then returned at once. The local adds nothing, and linters flag it as a redundant variable. Returning the anonymous instance directly keeps the same object, the same override and the same Toasty calls, so nothing observable changes. I leave the overridden body alone.

AdContentActivity has the same pattern in its own map step, so I apply the same fix there to keep the two consistent. The unused code local in BalanceActivity's warning branch can go in the same cleanup. A behavioural test would add little here; compiling and a quick check that ad updates still post their requests and show errors as before should be enough.